In WebViewActivity's title bar setup, the configured title bar color and title text color are each fetched from the api object several times: once for the nonzero check and again for every place they are applied. Read each value once and reuse it, so the block is easier to follow. Behavior must not change.

Right now the title bar styling calls api.getTitleBarColor() up to three times: once for the nonzero check, once for titleBar.setBackgroundColor and once for the window's status bar color. api.getTitleColor() is likewise called up to three times, covering the check plus titleView and rightView. I'll read both into locals, barColor and titleColor, and use those in the checks and the setters. If the getters are plain field reads, this is purely about readability. I could instead wrap the repeated lines in a small helper, but two locals declared together are the lighter change for a block this size.

The rules stay exactly as they are. A value of 0 still means "not set", so nothing gets applied. Background and status bar still share one color. Both text views still share the other. I'm leaving the isDark handling alone. A test should check that a nonzero bar color reaches both the title bar and the status bar, that a nonzero title color reaches both text views, and that zero leaves the defaults in place.